The coupon list under "我的优惠券" needs to match the current request handler and the invoice requester it already uses. Right now the fragment claims to handle vehicle results although it works with the invoice requester. Its request callbacks also take the generic request and response and cast every one back to the MApi types. Its page parameters are declared as loosely typed objects even though every value is text. The fragment should accept MApi requests and responses directly, implement the invoice result callback, and build a string-to-string parameter map, so it compiles cleanly alongside the other "mine" pages.

MineCouponFragment implements VehicleCallbacks.VehicleResultCallback and MApiRequestHandler. It imports InvoiceRequester and uses nothing from the vehicle module, so the vehicle interface is the wrong contract. It should implement InvoiceCallbacks.InvoiceResultCallback, which is probably the callback InvoiceRequester expects. I still need to check that the overrides further down match that interface's methods and are not left over from the vehicle one.

The four MApiRequestHandler overrides take Request and Response, then cast them to MApiRequest and MApiResponse before calling handleError, handleResponse, handleProgress and handleStart. The sibling fragments MineScoreDetailFragment and MineBalanceFragment move to typed signatures in the same change, so the handler interface probably now declares onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart with the MApi types. These overrides must change to match or they no longer override anything. Once the parameters are typed, the casts go away, and the generic Request and Response imports become unused and are dropped. I am not wrapping the old signatures in an adapter. The siblings update directly, and all three should stay consistent.

In loadPage the parameter map is a LinkedHashMap of String to Object. The statustype and pageindex values are built by string concatenation. userid comes from AppSession.getInstance().getLoginInfo().getUserID(), which is probably a String, and I need to confirm that before narrowing the value type. Whoever receives the map, the code that builds the signed URL and the request submission, may expect string values. I will check that they accept a map of String to String. Otherwise the narrower type moves the mismatch to the call site instead of fixing it. I keep the LinkedHashMap, because the comment explains that insertion order fixes the field order in the JSON passed to buildSignedUrl, and that order must not change. A plain HashMap would lose it. The score and balance fragments use an unordered HashMap of String to Object because they put an int direction, so I am not copying their shape here.

For testing, the point is that a finished, failed, progressing or starting MApi request reaches the matching handle method with the same objects and no cast. A test should also check that the signed URL lists userid, statustype and pageindex in that order, with statusType and pageIndex sent as strings, for example the default statusType of 1. A successful build also confirms that the fragment satisfies the invoice callback interface.